The reminder screen tests never check that the daily almanac reminder makes a sound. When the reminder service opens the daily reminder screen, the default tone should play exactly once. A regression that silences it, or that plays it twice, would go unnoticed today. We want the test suite for the reminder screens to catch either case.

The reminder test class already drives the floating-window guide and the other reminder screens through Robolectric. Each activity is built from the intent the service "started", then its views are clicked and the result is asserted. Nothing yet covers audio, though. Robolectric's MediaPlayer shadow does not play real media. It needs a media info provider for each data source, or setDataSource fails. That same hook is a natural place to record which sources the player was pointed at, so I can count them without touching the activity's code.

The plan is to install a provider that appends every DataSource to a local list and returns a short MediaInfo of 500 ms with no preparation delay. Then I call openHuangLiRemind on the main service through AppServices, build HuangLiRemindActivity from the started intent, run setup, and assert that exactly one source was requested. Asserting equality with one, not just "not empty", pins down both silence and a doubled tone. This probably relies on the existing teardown resetting shadows between tests, which is worth a check. The new imports for ArrayList, List, ShadowMediaPlayer and DataSource are the only other edits to this file.